The map tests still pin Tiananmen and the Shanghai sample point to older fixture coordinates. Those values probably no longer agree with how the map now places points, so the picker and map-status checks test the wrong positions. The fixtures need to match the current coordinates.

In SelectPointTaskTest, the map centre is set to 12958160 / 4825907. The test then expects the picker to return those same values as ptx and pty, and expects the city to be 北京市. The X values move only slightly, but the Y values shift by roughly twenty to thirty thousand units. That suggests the coordinate convention used by the map stack has changed, or the old fixtures were in a different projection. If so, the old centre no longer lands on Tiananmen, and the city and address lookup are checked against the wrong place.

I'll switch the Beijing point to 12958034 / 4853598, both where the centre is set and in the result assertions. That keeps the round-trip check meaningful within its tolerance of one unit. BaseMapFragmentTest has the same issue: its Tiananmen POI and its Shanghai centre point both need the new values. Any other fixtures that hold hard-coded coordinates probably need checking too.